The home network status callback is plain Java but still calls Kotlin's internal `Intrinsics` helpers for a null check and to build a log string. That ties it to Kotlin runtime internals for no reason. It should read as ordinary Java, and its behaviour and log output should stay the same.

Right now, after reading `serviceStatus` and `text` from the result object, and before reading `url`, the callback runs `checkNotNullExpressionValue` on `text`. It then logs through `Intrinsics.stringPlus("serviceStatus : ", serviceStatus)`. Neither call adds anything. As far as I know, `JSONObject.getString` either returns a string or throws on a missing key, so the null assertion probably never fires. `stringPlus` produces the same text that plain concatenation does. I am simply dropping the assertion rather than swapping in `Objects.requireNonNull`, which some listeners use, because a check on a value that cannot be null only adds noise.

The log line must keep its exact text, "serviceStatus : " followed by the number. `text` must still reach `HomeMessageRunnable` when `serviceStatus > 0`. A missing field should still surface from `getString` itself.

The same cleanup fits the other callbacks, the PIN-code helpers and the dialog listeners, since they use these helpers the same way. `PinCodeTask` still uses `Intrinsics.areEqual`, so I am not claiming the Kotlin runtime goes away entirely.

A test should feed a result with a positive `serviceStatus` and check two things: the toast text and the logged "serviceStatus : N" string.